The base activity that asks "quit?" on back press is built on types and methods with unclear short names. It cannot be read or maintained, and it is out of step with the settings and error screens, which are moving to standard AndroidX and Google Mobile Ads APIs. I want it to use the standard activity, fragment manager, fragment and native ad types. On the home, post list and settings screens, back should still open the quit dialog. On any other screen it should do the platform's normal back navigation.

Today QuitAdActivity extends an opaque base class, j_2. It gets a fragment manager through o(), lists fragments with L(), and treats M() as "visible". It shows the quit dialog with P0(o(), ""), and otherwise it calls BackNavigation.goBack(). The native ad options are built by writing a field, d, on a builder, c.a. Nothing there says what each call means. Other classes this activity works with, such as SettingsActivity, SettingsScreenFragment and ErrorActivity, are moving to AppCompatActivity, Fragment, FragmentManager and PreferenceFragmentCompat. This class has to follow, or it will stop matching its neighbours' types. The new ExitDialog is a DialogFragment that takes a UnifiedNativeAd, so the nativeAd field has to be of that type too.

The mapping I'm going with: AppCompatActivity as the base, getSupportFragmentManager() for o(), getFragments() for L(), and isVisible() for M(). The dialog opens with show() on the support fragment manager, keeping the empty tag. For the ad options I use NativeAdOptions.Builder with setVideoOptions(videoOptions) and build(). The muted VideoOptions and the AdLoader setup stay as they are, and so does the retry with the same request.

The settings match needs more care. SettingsScreenFragment now hosts the inner SettingsFragment inside its child fragment manager. The activity only walks the top-level fragments of the support manager, so the fragment it finds on the settings screen is probably SettingsScreenFragment, not the inner one. If the check kept SettingsFragment, back on settings would likely skip the quit dialog, so I match SettingsScreenFragment instead. For the fallback I call super.onBackPressed() rather than BackNavigation.goBack(). That hands the work to the standard activity back behaviour, and I can't vouch for what the old helper did. It is worth confirming with the host screens that the default back is what they expect.

The edge cases stay as they are. The list is reversed, so the last-listed visible fragment wins. Null entries are skipped. If no fragment is visible, topFragment stays null and the code takes the back branch. Matching is by exact class name, so subclasses of these fragments go back instead. nativeAd is null until an ad loads, and the dialog receives it as is. ExitDialog stores the ad but does not use it in building the dialog, so a null ad is harmless there.

A test should pin these down. When HomeFragment, PostListFragment or SettingsScreenFragment is the top visible fragment, back shows the quit dialog, and pressing OK finishes the activity. When some other fragment is on top, or nothing is visible, the default back runs and no dialog appears. It should also check that the settings screen, with its nested SettingsFragment, still shows the dialog.